The Unix clone-split controller decides whether a SnapDrive call succeeded by comparing the returned SD error against a bare literal zero. It does this in several places: split estimate (overall and per-resource), job status, job result and split stop. The meaning of that zero is only explained in a comment, and it could drift from the success value used elsewhere in the controller hierarchy. I want every one of these checks to use the project's single named notion of SnapDrive success. Behaviour must not change: a null overall message and an SD error of zero still count as success.

Right now the controller checks the outcome of each SnapDrive web-service call with the same pattern. If the message holder's value is non-null and getSDError() is not 0, it logs the message details and flags an error. In the estimate path it sets canPerformCloneSplit false. In the status path it marks the job OperationState.FAILED. In the result path it sets the error flag on CloneSplitFinalOutput. In the stop path it collects error messages. The per-resource loop in the estimate path applies the same "!= 0" test to each SplitEstimateResult's message. So there are five places where a literal zero stands for "success".

The problem is readability and consistency rather than a wrong result. A reader has to infer from the nearby comment that 0 means success. If the success code were ever defined differently, these comparisons would quietly disagree with the rest of the controller family. The code already points to a shared constant: I expect SUCCESS_CODE to be reachable from this class, probably inherited from SnapDriveCloneSplitController or brought in from a common place. Nothing new needs defining, so I will use that name at all five sites instead of adding a private constant here, which would just duplicate it.

Before relying on it, I need to confirm three things. SUCCESS_CODE must actually resolve in this class. Its value must be 0, so that every branch behaves exactly as before. And its type must be primitive and compatible with whatever getSDError() returns. If it turned out to be a boxed Integer and getSDError() also returned a boxed type, "!=" could fall back to reference comparison and break the check. That needs a look at the declaration and at the generated message type.

The edge cases stay as they are. The null guard on messageHolder.value runs before the comparison, so a missing overall message is still treated as success, as the comment in the estimate method says. The comment in the status method about a non-zero SD error marking the job FAILED whatever percentage was returned is worded in terms of zero. It still reads correctly if the constant is zero, but I may reword it to say "non-success" so it matches the code. The per-resource loop calls splitEstimateResult.getMessage() without a null check. I am not touching that behaviour here; the only change is the constant being compared.

Nothing else in this file depends on the literal, and no other file needs to change, provided the constant resolves as expected. I will search the rest of the class for any other bare "0" compared against an SD error, so the conversion is complete rather than partial.

Tests should pin down that behaviour is identical. For each of the estimate, status, result and stop operations, they should check three cases. With an SD error equal to the success value, no error is flagged. With a non-zero SD error, the error path runs: canPerformCloneSplit is false, the status is FAILED, the final output's error flag is set, and the stop error messages are collected. With a null overall message, the call is treated as success. For the estimate, a per-resource non-zero SD error should still be detected inside the loop.